Cloud playback can fail when a cloud play controller is created for a view, with no callback, and the first clip in its list is already downloaded in the local folder. Taking that file should work the same with or without a callback: the controller should report that the next clip is playable and then release cleanly. This matters because view-built controllers reuse already-downloaded clips and should not break on them.

A CloudPlayController can be built with null for both its first two constructor arguments plus a download directory; that is how a view builds one, with no callback. When the first entry in the play list matches a file already present in that directory, the controller probably takes it straight away and notifies its callback. With no callback present, that notification probably fails on the null. So the problem appears only in the already-downloaded path and only for view-built controllers, which is why it has gone unnoticed.

I would make the controller treat a missing callback as "nobody to tell" wherever it would notify on a downloaded file, rather than require every view to pass a do-nothing callback. A null check where the controller uses the callback keeps the view construction as it is and leaves callers that do pass a callback unchanged. I still need to look through the controller for every other place that reaches the callback, such as release or download completion, since the same null would fail there too.

The test should pin down exactly this case. It creates a temporary directory holding a file named 100.mp4, builds the controller with null, null and that directory's path, and adds one CloudPlayInfo, parsed with Gson, whose key is 100.mp4, passing 1 and 0 to addPlayInfoList. It then asserts that playNext(0) returns true and calls release, so both taking the file and cleaning up must complete without an exception.